The enrollment screens pick photos for several sections: education, campus, school canteen, health care and parking. Each section's picker gets a request code built by adding the image index to a bare number, 100, 110, 120, 130 or 140. Those numbers are written out separately in both the enroll screen and the edit-enroll screen. Nothing in either screen says which number belongs to which section, and the two screens could quietly drift apart. I want every section's request-code base defined once, under a readable name, and shared by both screens. Behaviour must not change.

Right now each picker callback in EnrollActivity calls PictureSelectUtil.pictureMultipleChoice with the adapter's data and selectMax. The last argument is index plus a literal. Education uses 100, campus 120, school canteen 110, health care 140 and parking 130. EditEnrollActivity does the same with position plus the same five literals, in a different order of appearance. The result handler probably subtracts these same bases to find which section and which slot an image belongs to. So the mapping between number and section is what matters, and today it lives only as magic numbers scattered through two files.

I'll put the five offsets in a shared constants holder, ActImgRequestCode, under the constants package. The names are EDUCATION_CODE_OFFSET, SCHOOL_CANTEEN_CODE_OFFSET, CAMPUS_CODE_OFFSET, PARKING_CODE_OFFSET and HEALTH_CARE_CODE_OFFSET, and each keeps exactly its current value. Then both activities import it and replace the literals one for one. I considered a private companion object in each activity, but that would still duplicate the values, and the whole point is that the two screens agree. An enum is heavier than needed, since the call sites just want an Int to add to.

The main risk is swapping a pairing by accident, because the literals don't appear in numeric order in either file. Each call site has to keep its exact value: campus 120 and canteen 110, health care 140 and parking 130. The ranges are spaced 10 apart, so any index of 10 or more would spill into the next section. That is already true today, and I'm not changing it. The onActivityResult handling that decodes these codes still needs a look, so it can use the same constants instead of its own literals. A test should pin the five values, and check that a pick in each section lands in the right adapter on both screens.